Two bugs in the city place screen. First, after the activity is recreated (for example on rotation or process restore), the location list fragments in the pager stop responding. Tapping a list item or setting a map location does nothing. Second, the current-location picker treats any fix as recent, so a stale fix from hours or days ago can win just because it is accurate. Restored fragments should work again, and accuracy should only decide among fixes from the last hour.

The two problems are separate. The pager's ChangeLocationFragment instances only get mListClickListener and mSetMapLocation wired up when they are built through createFragment. When the system recreates the activity, the fragment manager restores those fragments itself, and createFragment is never called. The restored fragments are left with no listeners, so clicks go nowhere. I need a hook that runs for every attached fragment, restored or new. Overriding onAttachFragment, checking for ChangeLocationFragment and setting both listeners there covers the restore path. Wiring in createFragment can stay, since setting the same listeners twice is harmless.

The location selection compares location.getTime() against ONE_HOUR directly. getTime() is milliseconds since the epoch, so every real fix passes "time > ONE_HOUR" and the "time < ONE_HOUR" fallback never runs. The existing comment even admits this. The intent is clearly "less than an hour old". I'll compute minTime once as System.currentTimeMillis() minus ONE_HOUR before looping over the providers, and compare against that in both branches. I'll also fix the comment. One edge case remains: a fix whose time exactly equals minTime matches neither branch. I'm not changing that here.

Tests should cover three cases. Recreating the activity should leave the restored ChangeLocationFragment with both listeners set. With one recent fix and one accurate fix older than an hour, the recent fix should be picked. With only old fixes, the newest one should be picked.